The capture screen is meant to show the title text and camera-reason text that an integrator passes in through KEY_TITLE_BAR_CONTENT and KEY_CUSTOMER_CAM_REASON. No test checks that these strings actually reach the screen, so a regression there would go unnoticed. I want test coverage for that path.

Today the shared SDK setup in OcrScreensTest builds the input Bundle with only the InputData (order, app id, version, nonce, user, sign) before calling sdk.init. The captureEndsOnceWithItsFirstFailure test opens CaptureActivity for WBOCRSDKTypeBankSide, waits for a result, and checks that the first one is "-20000". Nothing looks at what the screen displays. The simplest fix is to put two distinctive strings, "Scan your card" and "For the account", into that shared bundle. Then I assert on activity.getTitle() and on activity.tipView's text in the existing capture test, instead of writing a separate test that would repeat the setup.

Order matters. The assertions go right after openCapture and before waiting on results, so they read the screen as it was set up and don't depend on what happens after the failure. Because the bundle is shared, every test now gets these strings, so I need to check that no other test expects a default title or tip. I also need to confirm that tipView can be reached from the test.